The teacher timetable screen misbehaves when the timetable loads more than once or when the user leaves before the network reply arrives. Day tabs pile up as duplicates, and the app can crash when the response lands after the fragment is gone. Reloading should show each day once, and a late reply should be ignored without crashing.

The Retrofit onResponse callback in TeacherTimeTable runs whenever the call completes, even if the fragment has been detached or its view destroyed. It then touches myviewpager and mytablaout, and it builds MyViewPagerAdapter with fragmentManager!!. That manager can be null once the fragment is detached, and it is the wrong owner for pages that live inside this fragment. The fix is to return early when the fragment is not added or has no view. Nested pages inside a fragment belong to childFragmentManager, so I pass that, which also removes the forced non-null. Keeping fragmentManager would leave the page fragments tied to the activity and out of step with this fragment's lifecycle.

mydays and mytitles are fields that the loop appends to. A second successful response, for example after the view is recreated, adds every day again. I clear both before the loop. A test should load the timetable twice and check that the tab count matches the distinct days. It should also deliver a response after the fragment is detached and check that nothing crashes.